The goods adapters misname their listener setters. In the shop goods adapter, the adapter used by the goods category screen and the favourites adapter, the method that sets the sort-bar listener or the selection-count listener is called setOnItemClickListener. It reads like an item-click hook and invites mix-ups. The shop goods adapter also carries a redundant view-type constant that shares a value with another, and its view-holder switch matches bare numbers. I want each setter named for what it registers and view types referenced by name, without changing behaviour.

Today ShopGoodsAdapter declares typeShopTop, typeTool, typeProductUnshop, typeProductLeft and typeProductRight. It also has a separate typeProduct that equals 0x2, the same value as typeProductUnshop. A comment warns that the literal cases in onCreateItemViewHolder must stay in sync with these values. The switch there matches 0, 1, 2 and 3 directly, so the names and the numbers can drift apart silently. The fields are private final ints with constant initialisers, so they count as constant expressions. I can use them as case labels, and the compiler then rejects duplicate values. That lets me drop the duplicate typeProduct and the warning comment, and it keeps the same mapping. The default branch keeps handling everything else, typeProductRight included, as it does now.

The second problem is naming. setOnItemClickListener in this adapter only stores categoryToolListener for the sort bar. HomeCategoryAdapter does the same with toolListener, and FavProductAdapter stores a SelectionCountListener. The name probably also clashes in spirit with any real item-click setter on BaseRecycleAdapter, and the old doc comment had to say "despite the name". I would rather rename than add a second, correctly named alias. An alias would leave the misleading overload around, so I am choosing setOnSortTypeChangeListener for the two sort-bar setters and setSelectionCountListener for the favourites one.

Renaming a public method breaks callers. GoodsFavActivity needs updating to setSelectionCountListener. The callers of the two sort setters still need a look, and the compiler will flag any I miss. A test should check that each view type builds the expected holder: shop top, sort tool, unshop product and left product, with the default branch for the rest. It should also check that a listener set through the renamed method reaches the tool row when it is bound.